When a boleta is saved, its detail lines can carry outdated header values, such as the registration date or folio number, because they are synced before the server finishes setting those fields. Each saved detail should match the final header.

Right now the save path calls dv.actualizarDetalles() immediately after BlockExceptionService.isDateBlocked. That is before the server clock sets dv.fechaRegistro and before the folio section that may call CafManager.consumeFolio with dv.numero. Judging by its name, actualizarDetalles probably copies header data down into each detail line. If so, the details get whatever the header held before those assignments: the client's registration date, and possibly a number that the folio logic later sets or confirms. I want to check which header fields it actually copies.

I'll move the call to just after the folio block and before book resolution. Then it runs once, after the header values the server decides are in place. Calling it twice, or patching single detail fields by hand, would spread the syncing around for no gain. One open point is whether the book resolution that follows sets any header field the details rely on. If it does, the call would need to come later, so that needs a look. A test should save a boleta with a client-supplied registration date and confirm that every detail carries the server's fechaRegistro. Where a folio is assigned, the test should confirm the details carry the final dv.numero.